The push-token check in MainInitTask reaches into the internals of the token task. It casts it to an unclearly named implementation class and calls a short-named method with an unclear executor. That is brittle and hard to read. It should register the completion listener through the public Tasks API, still on the main thread.

Right now MainInitTask gets the token task from FirebaseInstanceId.getInstance(...).f() as a d.d.a.b.m.h_2. It then downcasts it to d.d.a.b.m.h0 and calls d(d.d.a.b.m.j_2.a, tokenListener). The cast is the weak point: it only works while that class is the concrete type behind the task. Neither the method nor the executor constant says what it means. The rest of the codebase is moving to the public names: AppCompatActivity, PhotoViewAttacher, OnFailureListener, OnSuccessListener. So I will type the task as com.google.android.gms.tasks.Task and call addOnCompleteListener with TaskExecutors.MAIN_THREAD. That is the documented way to get main-thread delivery, and it needs no cast.

For this to compile, PushTokenListener probably has to implement OnCompleteListener. That needs a look and likely a matching edit. I assume j_2.a is the main-thread executor, and I still need to confirm it. A test should check that the listener fires once on the main thread, for both a successful token and a failed token.